The results screen's loading/error dialog helper is being renamed on the activity, so the printer message handling code, which still uses the old name, no longer compiles. Printer failures and disconnects must keep closing the progress dialog and showing the error dialog.

PrinterMessageHandler reaches into the results activity for its dialog helper. If the paired-device lookup throws, it shows a message dialog and then dismisses the helper. On 102 it toasts the connection failure, dismisses, shows the error dialog and finishes the activity. On 103 it toasts the disconnect and only dismisses, leaving the screen open. The activity's members are being renamed together: the helper field becomes dialogHelper, and devicenames, bluetoothDevice, mHandler, setFields, printReport and showdetailsDialog change too. Every collaborator has to follow. I could keep a second field under the old name as an alias. That leaves two names for one object, so I rename every reference instead.

Nothing else changes. Dismiss still runs before showErrorDialog, and finish still comes last in 102. The cancel listeners, the item click listener and both Retrofit callbacks need the same update. In another activity, loader becomes loadingDialog, probably so that name means one thing per class, but I still need to check that. A test should confirm that 102 dismisses, shows the error and finishes, and that 103 only dismisses.